The account storage is growing to hold several UC accounts, but the encrypting wrapper around the UC account DAO only offers the single-account reads. Callers need to list every stored account and fetch one by its id, with credentials decrypted the same way as today.

Today SecureUcAccountDao implements UCAccountDao by hand. Its reads run rows through SecureAccountDaos.decryptUc, and a decryption failure in getAccount wipes the table via raw::clear. The interface now probably has more members: a list flow, a lookup by id, and a delete by id. A hand-written class would have to forward each one. I'll delegate the interface to raw and override only the reads that return credentials. The catch is that every member I don't override passes straight through to raw. I still need to check which insert or update paths exist and confirm each one that writes credentials keeps its explicit encrypting override.

For the list flow, I decrypt each row. Like the single-row flow, it catches any failure, emits an empty list and completes. One bad row blanks the whole list, which I accept for now. For the id lookup, a failure should drop only that row through deleteById(id), not clear every account.

Tests should pin down four things: decrypted values in the list, an empty emission after a failure, the lookup decrypting its row, and a failed lookup deleting just that id while the other rows remain.